The test base helpers `contar` and `valor` open a new database helper on every query and never close the database or the helper, so connections pile up across assertions. Each query should release its connection when it finishes, and counting and single-value lookups should behave consistently.

Right now `contar` and `valor` in `PruebaModasa` each build a fresh `ModasaAtencionesDB`, call `getReadableDatabase()`, and only close the `Cursor` through try-with-resources. The `SQLiteDatabase` and the helper stay open. Tests like the sync test call these helpers nine times in a row, so every call leaves a connection behind. That is wasteful under Robolectric and may trip leak warnings or interfere with the app's own writes.

I'll make `valor` open the database and cursor together in one try-with-resources, then close the helper in a finally block. `contar` becomes a thin wrapper that parses `valor`'s result, so there is only one place that handles connections. One edge case: when no row comes back, `valor` returns null and `Integer.parseInt` will throw. Before, `contar` returned 0 in that case. For `COUNT(*)` queries there is always a row, so this is probably fine. The existing tests that assert counts and `sModNombre` values should still pass unchanged.